On SD-card builds the card carries the texts as an offline tar under Software/Text (TextV<n>.tar). When the device has no connection and the user picks a language, the picker falls through to the unknown-error message, so nothing gets installed even though the content is already on the card. When offline content is available, picking a language should install that language's infobase from the card's tar, with normal progress reporting, and it should end up readable like a downloaded one. This matters for users who have no network at all.

Today the installer treats every content type the same way. It keeps the items that have a URL and whose file is not on disk yet, downloads those, then runs `createInstaller(item).install` on each item in order and fails with "install failed" if any of them returns false. The comment assumes an offline package would already sit on disk as a file. The card's tar does not hold package files, though. It holds the infobase folders themselves. So the download-then-install path has nothing to work with. In any case the picker's offline branch never reaches the installer: it ends in `showUnknownError`.

For `ContentType.OfflineTextType` I branch away from downloading entirely. I extract the picked languages' folders from the tar straight into `StoragePaths.getUpdateDir()`, because taking the folders out is the installation. The existing decision classes already do what I need. `ProgressReportingEntryReader` walks entries, `LowercaseNameFilter` matches entries against language ids, `EntryExtractor` writes each entry and reports progress, and `TarExtractCoroutine` publishes the initial state. I use them rather than write another extractor. They are currently typed against `app.archive` stream and entry types. I switch them to commons-compress `ArchiveEntry` and `ArchiveInputStream<*>` so they accept a `TarArchiveInputStream`. `TarExtractCoroutine` takes a `ShowErrorAction`, so it has to take the installer instead, and I give the installer a `downloadAction(progress)` that forwards to `onProgressPublish`. The request's `onProgress` callback is not suspending, so each progress update is launched in `scope`.

Edge cases. If `TarFileLoader` finds no tar, I throw `FileNotFoundException`, which the existing catch rethrows. Entries sit under folders like `eng-message-v7/`, so `EntryExtractor` must create parent directories before opening the output file. Directory entries themselves are skipped. The languages come from each item's `vgrCode`, and filtering goes through the lowercase name matcher. The extractor's existing check that refuses entries outside the output directory stays as it is. An empty item list skips extraction. The version-history block after the branch still runs when an infobase item exists and the version is positive, and `close()` in `finally` is untouched. `openInputStream2` is force-unwrapped, so a null stream surfaces as an exception. I should probably check whether that is acceptable.

Elsewhere, the picker presenter needs a case before `else`. When `isOfflineContentAvailable()` is true it navigates to the offline installer. That navigation presumably enqueues the download-install worker with the offline content type. I still need to confirm that wiring.

The test should use Robolectric and a stub catalog listing English at the library version. It writes a real `TextV7.tar` under Software/Text on mounted external storage, containing an `eng-message-v<VERSION>/` folder with the index and `metadataindex.db`. It sets `isSdCardVersion`, adds English to the language filter, and calls `navigateToOfflineInstaller` on the picker. It then asserts that `DownloadInstallWorker` succeeds and that, after refreshing installed infobases, the default handle's entry at 2 has the title "The First Lamp".